Two of the rounded-corner image loaders in GlideUtils draw corners noticeably larger than the radius the caller asks for. The radius passed in should be applied as given, so corners come out at the intended size and match the rest of the helpers.

In both the plain loader and the placeholder/error loader, the caller's radius goes through DensityUtil.dp2px before it reaches RequestOptionsUtil.getOptions. The most likely cause of the oversized corners is that the value is scaled twice. Either getOptions already does its own dp-to-px conversion, or callers already pass a pixel value. On any screen with density above 1 that inflates the corner. The fix I want is to pass radius straight into getOptions and keep the rest of the chain as it is: the disk cache strategy, dontAnimate, and the placeholder and error drawables.

I'm not re-converting or dividing on the caller side. That would leave two sources of truth for units. I still need to confirm what unit getOptions expects, and check whether other overloads in this class are consistent with it. Call sites may need a look too, in case any of them compensated for the inflated corners by passing a smaller radius.

A test should pin down that, at a non-1 density, the transformation's corner radius equals the single conversion of the requested radius. It should also cover a radius of 0.